The split-payment item validator mixes two spellings of the same idea. The product model asks `isDispensableFuel()`, but the validator's own helpers and running totals for that item group are spelled "dispensible". Anyone searching the class for "dispensable" misses half the related code, and the mismatch looks like two different concepts. Please make the validator's internal naming for this group match the product model's spelling. Split-payment behaviour must stay exactly the same, and the log output operators already rely on must not change.

The validator reduces a split-payment excess by matching it against groups of products. In `checkForItemGroupMatch` it walks `request.getProducts()` and sorts each value into one of three running totals: fuel-related, dry, or one for items where `isDispensableFuel()` is true. That last total is a local named `dispensibleFuelTotal`. Depending on `fuelFirst`, it then compares `splitPaymentExcess` against each total or sum in priority order and removes the matching group. It calls `removeDispensibleFuelItems` for the dispensable group. `apportionAgainstDispensibleFuelItems` builds the same kind of total and computes `splitPaymentResidue` from it. The caller near the end of the class invokes that apportion method in two places, each inside its own retry sequence.

Nothing is functionally wrong here. The problem is the name. The predicate on `EPSProduct` is spelled `isDispensableFuel`, while every identifier in this class that depends on it uses "dispensible". A search for one spelling misses the other, and a reader can fairly wonder whether two different product categories are involved. The product model has the correct English spelling, so this class should follow it.

I'll rename the two private methods to `removeDispensableFuelItems` and `apportionAgainstDispensableFuelItems`. I'll also rename the `dispensibleFuelTotal` local in both `checkForItemGroupMatch` and the apportion method to `dispensableFuelTotal`. Both methods are private, so the rename is limited to this class: the definition plus the call sites in the two `fuelFirst` branches and the two apportion calls. The inline comments about iterating from the end, and the residue example with 20.00, 15.00 and 5.00, describe behaviour rather than names, so they stay as they are.

The alternative would be to rename the predicate on the product model to the "dispensible" spelling. That is the wrong direction: it spreads the misspelling into a wider API and touches other files for no gain. I'm also deliberately leaving the log strings alone, such as "split payment excess matches the dispensible fuel item(s) - removing them from the list". Operators or monitoring may match on that exact text, and the task is to keep observable output unchanged. The javadoc wording "Deletes all the dispensible fuel items" could be corrected in the same pass, but I'll keep this to identifiers only so nothing user-visible moves. Fixing the prose can come separately if wanted.

For edge cases, a rename cannot change arithmetic. The comparisons still use `compareTo(...) == 0`, and the removal order and `reduce` calls stay in the same sequence. The one real risk is an incomplete rename, and since these are private methods the compiler will catch any missed call site. Something invoking these methods reflectively by name would not be caught. That seems unlikely for private helpers, but a quick project-wide search for the old method names, including tests and any configuration, still needs doing before I call it complete.

Any test should confirm that behaviour is identical. Existing split-payment scenarios should pass unchanged, in particular: an excess equal to the dispensable-fuel total in both `fuelFirst` orderings, an excess equal to dispensable plus fuel-related, and the apportion path where the residue leaves one dispensable line kept and the rest removed. If a test asserts on log text, it should keep passing untouched, which confirms the log messages did not drift.